A packet broadcast to a district should reach people anywhere in that district. The rush screen should show it to any device whose location fix falls inside the target district, wherever in the district that is. It should not show it to a device in a neighbouring district. The send side is already covered: the sent packet carries district type "3" and the district code. What the receiving side shows is not checked. The tests for the comment screen and the rock feed also assume the first list row is real content. They need to keep passing when those lists put a footer row first.

The broadcast test in RushAndRockTest checks only the sending half. It picks 玄武湖公园 from the place search. It posts "新店开业" with two pictures. It then asserts the stored packet has locationtype "3", locationData "320102" and two pictures. Nothing checks who can see that packet afterwards. The rule I want to pin down is that the rush screen matches district packets by the district of the device's fix. It should not match by distance. So the test should move the device to a different point in the same district, then to a point in another district, and count what a fresh rush screen shows each time.

For the points I reuse the place fixtures. I keep the 鼓楼广场 entry, which is in 鼓楼区 (320106), as the negative case. I add 南京站 at 32.0890, 118.7970 in 玄武区 (320102) as the positive case. Its coordinates differ from 玄武湖公园's, so a match cannot come from the packet's own position. The new helper, rushMarkersAt, calls fixAt with the place's latLonPoint and builds and sets up a RedPacketsRushActivity. It waits until tv_money on the decor view has text, then counts marker views on map_view. I expect one marker at the station and zero at the square. One thing I still need to look at is whether markers can land after tv_money fills. If they can, a zero count could pass for the wrong reason. The positive case at least guards against markers always coming late. The earlier fix is 32.0591, 118.7781, just by the square, and both counts happen after the send, so ordering is not a concern here.

The other edits deal with footer rows. At present the comment-screen checks wait for recycler_view to have any child, then read getChildAt(0) as the header. If a footer row is laid out before the packet's detail arrives, child zero has no tv_message. The text helper then dereferences a null view and crashes. I could switch to index one instead. That still bets on a fixed position and still races the detail load. So I add a header function that waits until some child actually contains tv_message and returns that row. It means "the detail has been bound" no matter where the footer sits. Both comment checks use it: the rush test and the nearby-packet map test. In the rush test I keep reading tv_money and tv_message from the returned row.

The rock feed has the same trap. The wait reads tv_data from child zero through text, which throws while only the footer exists. I change the condition to a null-safe lookup of tv_data on child zero, compared against the prize string. It keeps polling instead of failing, and I leave a short comment saying the footer comes first. The follow-up assertion on tv_name still reads child zero. That is fine once the wait has shown child zero to be the entry.

I need PoiItem imported for the helper's parameter type. I also keep the return value of the 鼓楼广场 Places.add call, which was discarded before.

The test should then pin down four things. A district packet shows up at a different point in the same district. It does not show up in the next district. The comment header is found by content, not by index. The rock feed waits for the real entry and does not trip on the footer.